The event list misbehaves after its view is recreated, for example when returning from the back stack. Work tied to the old view, such as paging data delivery and the refresh-settled callback, keeps running against an adapter that is no longer on screen and can fire more than once. Separately, if the spinner is already visible when a load starts, it can stay up indefinitely. Both should be fixed.

Two things in EventFragment are scoped to the fragment rather than to its view. The pagingData observer already uses viewLifecycleOwner, but it hands the fragment's own lifecycle to eventAdapter.submitData, so an adapter from a destroyed view keeps a live submission. The loadStates subscription, as its comment says, lives until onDestroy while holding the adapter instance. Each view recreation therefore adds another subscriber bound to a stale adapter, and empty-result handling can run several times. I'll pass viewLifecycleOwner.lifecycle to submitData and call disposables.clear() in onDestroyView. clear() rather than dispose() keeps the container usable when the view comes back. I'm assuming the loadStates subscription is held in disposables, which I still need to confirm, and then I'll update its comment to say it ends at onDestroyView.

The spinner problem is in the refresh path. The two backup five-second timeouts, a lifecycleScope coroutine and a Handler callback, are started only inside the check for the spinner not already showing. If it is already up, no timeout is scheduled and nothing guarantees it gets hidden. I'll keep showSpinner() behind that check but always start the timeouts. Repeated calls may now queue extra timeouts, which look harmless since they only hide the spinner. Tests should recreate the view and check that the settle callback fires once, and that a refresh while the spinner shows still clears it after the timeout.